Two things in EnemyShip misbehave. The shield level reader always yields 1, so calling setShieldLevel has no lasting effect. Creating a ship with both an AI and a mount class also never uses the two-argument constructor, so every ship falls back to the AI-only one and loses its intended mount. Shield levels should stick once set, and mounted ships should be built with their mount.

At present getShieldLevel assigns 1 to the shieldLevel field and then returns it. Any value stored through setShieldLevel is overwritten the next time the level is read. The assignment probably exists to give ships a default of 1, so the fix is to move that default onto the field's declaration and have the getter return the field as it is. Ships that never call the setter still report 1, and ships that set another level keep it.

The second problem is in create(obj, ai, clazz). It looks up a constructor taking (EnemyAI, EnemyMount), but the argument it passes is a Class<? extends EnemyMount>. Subclasses that accept a mount class therefore never match. The lookup always throws NoSuchMethodException and silently falls back to create(obj, ai). The lookup should ask for (EnemyAI, Class), which matches what newInstance receives, and the fallback comment should be updated to match. I still need to confirm that the mounted subclasses really declare a public (EnemyAI, Class) constructor, because getConstructor only finds public ones. Tests should check that the level reads 1 by default, that a set level survives a read, and that create with a mount class calls the two-argument constructor while an unmounted ship still falls back.